The wallpaper library screen has two problems. When the server's JSON reply lacks the "data" or "wallpapers" section, the screen silently gives up instead of handling it the same way as other parse failures. Also, the image stream read when setting a system wallpaper is never closed. Both should be handled properly.

When setting the system wallpaper, the code decodes a bitmap with BitmapFactory.decodeStream from `in`, then calls setter.setSystemWallpaper, and never closes `in`. That leaks the stream, and probably a file or network handle, every time. I'll close it right after decoding, before handing the bitmap off. This sits inside the existing try/catch for IOException, so a failure on close already shows wp_set_failed. A finally block would also cover the case where decoding throws. That still needs a look, since `in` is probably declared inside the try.

In the JSON parsing, a missing "data" or "wallpapers" key makes the method return early. That skips whatever the JSONException catch does, probably an error message or state reset, so the user sees nothing. Throwing JSONException with "no data" or "no wallpapers" routes these cases into that same handling without duplicating it. A test should feed replies missing each key and check that the error path runs, and check that the stream is closed after a wallpaper is set.